The e-mail login drops every failure without a word. When a customer types a wrong password, the server answers with GraphQL errors, or the request itself fails, the form stops loading and then nothing happens. No error is shown, so the customer cannot tell a typo from an outage. Every outcome of the access-token request should be reported: top-level errors, customer user errors and call failures should each surface as a failed login. A returned token should still store the credentials and sign the customer in.

Today the enqueue callback in LoginViewModel looks only at a GraphCallResult.Success. It pulls out customerAccessTokenCreate and its token, clears isLoginLoading unconditionally, and returns quietly unless a token exists. A GraphFailure, top-level errors and customerUserErrors all fall through that early return. The complete handling already exists as kind 27 of the ComposeLambda dispatcher. For each branch it launches a task: LoginErrorsTask, UserErrorsTask, LoginFailureTask or LoginSuccessTask. Nothing points the login callback at it, and it sits buried in a large when-table.

Rather than copy those branches into the view model, I'll move kind 27 into its own LoginTokenLambda class in the login package, and have ComposeLambda's case 27 delegate to it. The view model's enqueue then just builds that lambda with itself, the e-mail and the password, so the ordering of the checks lives in one place. While moving it, I'll have it update the view model's state flow with copy(isLoginLoading = false), in the same compare-and-set retry loop, in place of the positional copy call. The four task classes need real definitions that start their suspend work under CoroutineLauncher, each calling the matching emit helper or submitLogin. The now-unused GraphCallResult and submitLogin imports go from the view model.

There are edge cases to check. Loading is now reset only when a token payload exists, so I still need to confirm that the error and failure paths clear isLoginLoading themselves. The success branch is chosen by an empty customerUserErrors list rather than a non-null token, so a payload with neither probably reaches submitLogin and needs a look. Tests should pin down that top-level errors win over user errors, that user errors and failures each emit a failed login, that missing data launches nothing, and that success calls submitLogin with the entered credentials.